The view binding for ViewerLoadingActivity looks up its typed views (the loading GIF, the download progress bar, the progress text) through an unclear helper named Utils.a. The other bindings in that class already use descriptive lookups. This makes the binding hard to read and out of step with the sibling binding classes. The lookups should use the descriptive required-view-as-type helper, with the same behavior.

Right now the constructor of ViewerLoadingActivity_ViewBinding fills ivGIF, bookDownloadProgressBar and tv through Utils.a(source, id, description, Class). The untyped fields, groupBook and groupCourse, already go through Utils.findRequiredView. The argument shape of Utils.a matches findRequiredViewAsType: the source view, the resource id, the "field '…'" description and the expected class. So I am renaming the call, not changing the logic. The activity itself is being moved off cryptic names at the same time: EventBus getDefault/register/unregister and the RxJava Completable chain. BookStoreActivity_ViewBinding is getting the same Utils swap, so this binding should follow.

I am keeping the ids, descriptions and classes exactly as they are, so failure messages for missing or mistyped views stay the same. The right thing to pin down is a check that binding the activity layout still fills all five fields. It should also fail with the field description when a view is missing. I still need to look at whether any other binding class calls Utils.a, and whether anything still relies on that name.